The order widget's state mapper no longer lines up with the Click & Collect order model and the widget's content types. The active order now reports its pickup progress through the order module's pickup status, not the old arrival status. The order, permission and location-setting checks, the button and status-action types, and the completion checkmark theme have all moved to different names or types. The mapper should be brought back in line with these so that every order stage and error case renders the same cards and buttons as before. It must also stay callable from the Java side.

Today `OrderWidgetStateMapper` switches a Ready order on `activeOrder.arrivalStatus`, using `ArrivalStatus.NONE`, `IN_TRANSIT` and `ARRIVED`. It builds `SmarterCncButton` and `CollectionButton` from the `SmarterCncActionInProgress` and `CollectionActionInProgress` UI states. Status actions come from `CnCOrderAction`, the plain secondary button is `DefaultOrderButton`, and Collected cards get `CheckmarkTheme.Complete`. All of these refer to types and members the rest of the order widget has moved away from. The order now exposes `collectionStatus` typed as `velralix.order.PickupStatus`. `DeliveryStatusMapping` is moving to `PickupStatus` at the same time, and `CnCOrderButtonContent` now takes a `TryAgainState` as its third argument. So the mapper has to follow.

My plan is to keep the decision tree exactly as it is and change only the names it reads and the values it produces. The smarter CnC button is still suppressed when the dev flag is on and any one of three conditions fails. Those conditions now read `isStoreGeoEnabled`, `permissionsFacade.isLocationPermissionGranted` and `locationSettings.locationFlow.value`. The button itself becomes `ImOnMyWay` and the collection button becomes `IveArrived`, both keyed off `OnMyWayContext` and `ArrivedContext`. The paired boolean rule stays: the first flag is true while the button's own action runs, and the second is false while the other button's action runs. Status actions map onto `OrderStatusAction` members. The plain secondary button becomes `RetryButton.instance`, and the checkmark theme becomes `TypographyDefaults.instance`, so the `buildContentItem` parameter type changes with it. For the unrecoverable error body I read `recoverable` on the exception in place of `showPlacedStage`. I should confirm that this flag still selects the placed body in the cases it did before.

The content constructors in `app.lordania` don't take the named arguments this mapper passes. A function with a constructor's own signature clashes inside that package. So I'm putting thin factory functions in `app.lordania.widget` and importing them. That way the call sites can keep their named arguments, which document each slot. The alternative is to rewrite every call positionally. That would make the slot order of `CnCOrderButtonContent` (tertiary, secondary, retry) easy to get wrong, and the named form avoids it.

One edge case is that `PickupStatus` has an `ALL` constant that isn't a real order state. The `when` has to stay exhaustive, so I'll add a branch for it that throws `NoWhenBranchMatchedException`. That matches the outer `else` for unknown order types. It shouldn't be reachable from a real order, but if it is, it fails loudly instead of rendering a wrong card. `buildPermissionPrompt` probably sits in a companion object. I'll mark it `@JvmStatic` so Java callers can reach it without going through the companion.

Other code has to move too. `DeliveryStatusMapping`'s switch map must index by `PickupStatus` ordinals, or the Java side would be off by whatever `ALL` shifts. `CnCOrderButtonContent` needs its retry parameter typed as `TryAgainState`. Anything else that still imports `ArrivalStatus` or the old button and action names probably needs a look as well.

Tests should pin down the following cases:
- Ready with NONE and the flag on: no smarter button when any single one of the three checks fails. Otherwise, `ImOnMyWay` in the secondary slot and `IveArrived` in the tertiary slot, with the right boolean pairs in each UI context.
- Ready with NONE and the flag off: `ImOnMyWay` is secondary and `IveArrived` is tertiary.
- Ready with NONE and an unrecoverable error: no buttons.
- IN_TRANSIT: `IveArrived` with its second flag always true.
- ARRIVED and Collected: `RetryButton.instance`.
- Collected: `isComplete` true with the `TypographyDefaults` theme.
- Errors: the placed versus on-the-way error body chosen by the exception flag.